The end-of-input parser checks for remaining items through the opaque helper am.x_2.T0, so it is unclear what the check actually does. It should use the standard Kotlin collection lookup directly, keeping the parser's behavior unchanged and the code readable and maintainable.

Today EndOfInputParser calls am.x_2.T0(intValue, list) and treats a non-null result as "input remains". It then returns a Failure with NoMatch at the same index. Otherwise it returns a Success carrying Unit at that index. The helper name says nothing, and its argument order (index first, then list) hides the intent, which is a bounds-checked lookup of the item at the index. I am replacing it with CollectionsKt.getOrNull(list, intValue), which states that intent. Neither outcome consumes input, and that stays true. SatisfyParser does the same lookup, and I am switching it the same way in the same sweep. Other callers of the am helpers, such as the join, concat and minus calls, move to their CollectionsKt equivalents too.

One edge case needs care. A list that contains null at the current index is treated as end of input, both now and after the change, because only nullness is checked. A test should pin down three cases. An empty list at index 0 succeeds. An index equal to the list size succeeds. An index inside the list fails with NoMatch, and the returned index is unchanged.